The product editor's base class fields are never bound when an edit screen opens. Its shared views, such as the upload counter, finished view and save button handling, stay null. The editor then misbehaves or crashes. The product edit flow should work end to end, and a job test should be able to drive it against the stub shop.

MyBaseEditFragment declares view fields like uploadCountContainer and finishedView that the editor subclasses rely on. The subclass inflates rootView and runs its generated ButterKnife binding. That generated binding only covers the fields annotated in the subclass itself, so the fields declared in this abstract parent are never assigned. That is the null state the editor hits. The fix I want is to override onCreateView here, have the subclass's onCreateView do its inflating before it calls this through super, and then construct MyBaseEditFragment_ViewBinding on this with rootView. That way the parent's own fields get bound from the same inflated view.

Doing it here, rather than adding a second bind call in every editor subclass, keeps the responsibility in one place. It works for any future subclass too. It depends on rootView being set by the time super returns, and I need to check that holds for each subclass. I also need to make sure binding twice doesn't leave a stale unbinder behind. The new product edit job test should open the editor and read and type into the fields, which pins this behaviour down.